The generated GraphQL type adapters, DocumentSigner_InputAdapter among them, declare their reader and writer parameters with unclear names, `d` and `e_2`. They should use Apollo's JSON reader and writer types instead. That makes the adapters readable and consistent across the package without changing their behaviour.

Today DocumentSigner_InputAdapter implements `a_2<DocumentSigner>`. Its `fromJson` takes a reader typed `d` and always throws IllegalStateException("Input type used in output position"), because the type is only ever sent. `toJson` takes a writer typed `e_2`. The names `d` and `e_2`, from package `p2`, say nothing about what they are. I am retyping these two parameters to Apollo's `JsonReader` and `JsonWriter` and dropping the `p2` imports. I am doing the same across the sibling input and response adapters (NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag and others), so the package stays uniform.

VerifyCostShareInput_InputAdapter writes fully qualified names inline. I prefer plain imports like the rest of the package. These are overrides, so they only compile if `a_2`'s `fromJson`/`toJson` signatures accept exactly these types, and that still needs a look. The bodies stay the same. A test should confirm that `fromJson` still throws with the same message and that `toJson` output is unchanged.